The web auth bridge still reads login state and user info through the old user-info manager. The rest of the app is moving to a replacement manager. Once it does, the bridge's "user" command could report login state or profile data that differs from what native screens show.

Today `AuthBridge.runCommand` handles "user" by calling `UserInfoManager` three times. It calls `isLogin()` to answer false to the JS side. When the `sync` param is true it calls `syncUserInfo(null)`. It then calls `getUserInfo()` to return the profile, or an empty string. Other callers use the same manager: the profile fragment, the question page, the want-job view model and the job list view model. They are being moved to `UserInfoManager2` with the same method names. So the bridge has to move too. Otherwise web pages and native screens would read user state from different places.

I am doing a straight swap of the import and the three call sites rather than adding an adapter or keeping both managers. The method names and the nullable `getUserInfo()` result match at the other call sites, so the existing `info ?: ""` fallback still holds. "logout" goes through `LoginService` and stays as it is. A test should check three things through the new manager: logged-out callbacks, that `sync=true` triggers a sync, and the returned info.